In the treasure (法宝) screen, the gem pack can only be reached by tapping an empty gem hole. It then appears as a plain text list of gem names, and the only thing it can do is inlay a gem. There is no way to refine (洗炼), remove or sort the gems in the pack from this screen. The screen should offer a proper gem pack view that can be opened on its own as well as from an empty hole. From that view the player should be able to refine, delete and sort the chosen gem, and still inlay a gem when the view was opened from a hole. A deleted gem should disappear from the pack right away.

Right now FabaoSys opens the gem pack only from an empty hole, through openGemList. That method walks Role's gem pack up to m_visableGempack, filling in a missing m_item through getItem, gathers the non-empty slots into m_gemInd and builds a SuperListBox. drawCommonLineFront then prints item names for it, printing an empty name when a PItem has no m_item. Confirming a row sends reqFabaoExecXiangqian with the mapped pack index. Cancelling, or tapping inside the list area, closes it. The view is a stripped-down name list. It has no refine, delete or sort, even though recvUpdateGem (cmd 273) already handles gem operations generically by reading op, success and message and then asking reqGemPack again.

The project already has a gem grid, GemItemsGrid, a singleton with setGe, initFocus, keyPressed, getSelect, draw and drawSimpleAttr. I would rather reuse it than extend the list with extra buttons. With the grid, the selection is the pack slot itself, so the m_gemInd mapping goes away and so does the gem branch in drawCommonLineFront. I replace m_gemList and m_gemInd with a single m_gems field. openGems(hole) records m_hole, where -1 means the pack was opened without a target hole, and sets up the grid.

For buttons I add GEM_BTN: 宝石, 洗炼, 删除, 整理, 返回. 宝石 sits at the UI background's left edge plus 42 and is drawn on the main screen. The other four start at GemItemsGrid.itemStartX, 112 apart. All are 104 by 40 at y 418. While the grid is open, draw shows the grid, its simple attributes and buttons 1 to 4, then returns. handleGems reads the key result and the selected slot. If the grid reports a confirm (key 2), m_hole is set and the slot holds a gem, it inlays and closes. Key 1 or 返回 closes. 整理 sorts regardless of selection. With no gem in the slot, nothing else happens. Otherwise 洗炼 sends reqGemExecXilian with the slot and the gem's m_id, and 删除 remembers the slot in m_delInd and sends reqGemExecDel.

The delete case needs care in recvUpdateGem. The pack is requested again afterwards, but I want the removed gem gone immediately, so when op is 2 and success is 1 I call Role.delGemPack(m_delInd) before the tip and reqGemPack. I still need to check that delGemPack exists on Role with that meaning and that reqGemExecXilian, reqGemExecDel and reqGemExecSort exist on GameEngine. Their wire formats come from there. The test expects 273 with op 1, the slot and the id for refine, op 2 with the slot for delete, and op 3 for sort. The ordering inside handleGems matters too. The inlay check runs before the button checks, so a plain selection tap in hole mode does nothing beyond selecting. Per the test, the inlay happens on a second tap on the already chosen gem, which is probably how the grid reports key 2.

The class Javadoc should describe the grid, the buttons and the extra delete handling in 273.

For tests, the existing inlay test changes. It now taps the empty hole, then the gem in the grid at (150,130), and still expects 274 op 6 and then a gem pack request after 273. A new test opens the pack through 宝石 and selects the second gem, which sends 272 for its info. It then checks the exact refine and delete requests, asserts that slot 1 is null after a successful delete reply and that 271 follows, and checks the sort request.